This dispatcher is written in a vocabulary of routes, requests, sinks and a capped route that does not match what it really does. It actually replays a nested change list against an applier, offset by an effective node index, and wraps the error context. It should be an operation in the same shape as the other operations, such as SetCollector, so it fits into that execution model and reads correctly.

Today the class extends RouteBase and overrides dispatch. It reads a SlotCount from scope slot 1, treating a missing value or 0 as unlimited and a positive value as a cap. It then wraps the route in a LimitedRoute and hands everything to the RouteHandler in slot 0, wrapping the callback in CallbackWrapper(26, callback, request) only when a callback is non-null. The structure is already right. The names are wrong: slot 1 is really an IntRef holding an effective node index, slot 0 is a ChangeList, and the "cap" is an offset applied to the Applier. So I am keeping the control flow and retyping it onto Operation's execute(OperationArgContainer, Applier, SlotWriter, RememberManager, OperationErrorContext). SetCollector is moving to the same base in parallel.

The logic stays the same. A null or 0 index leaves the applier untouched, and so does any non-positive value, because the check stays strictly greater than zero. A positive index wraps the applier in OffsetApplier. ChangeList.executeAndFlushAllPendingChanges takes RouteHandler.dispatch's old place. The error context is still wrapped only when it is non-null, but the third argument of CallbackWrapper becomes the SlotWriter, so whatever reads that wrapper probably needs a look. The constructor arguments become intCount, objectCount and flags, and DEFAULT_INSTANCE stays (0, 2, 1). A test should cover the null, 0 and positive index cases, and also a null error context being passed through as null.